In the fans list screen, the success callbacks have their two string parameters named the wrong way round. The code seems to parse the list from the "message" and to toast and compare the "data", which is misleading and invites a real bug in the next edit. The names should match what each argument actually carries, with no change in behaviour, and in the same way as the other screens.

Today both callbacks in FansActivity declare onSuccess(String msg, String data). The list request feeds the first argument to JSONUtils.jsonString2Bean to build an AttentionOrFansBean, and the comment says it is "parsed from msg". The follow request toasts the second argument and compares it to "关注成功". So the first argument is really the JSON payload and the second is the server's reply text. The names say the opposite. Because Java binds arguments by position, this has always worked, but anyone reading it would think the message is being parsed as JSON.

I will rename the parameters to (data, msg) and update each use and the comment to match. I will not swap what each argument is used for, because that would break the parsing and the follow check. I also will not reorder the parameters in BaseCallBack itself. That would touch every caller, and its declared order probably already matches data-then-msg, though that still needs a look. MinePublishActivity has the same naming problem in its list, search, delete and collect callbacks, so it gets the same rename. Behaviour must stay the same. A check should confirm that the fans list still loads from the payload, that a payload which does not parse still takes the failure path, and that the follow flag becomes 1 only when the reply text is exactly "关注成功" and 0 for any other text. The toast should still show that reply text.